Across the generated request and response classes, the overloaded getters that take a boolean name it isInit. That reads like a boolean property accessor, and it sits badly next to the real getters. We want the parameter given a plain, consistent name everywhere, with docs matching and behaviour unchanged.

Each of these classes pairs a no-argument getter, which allocates and stores an empty value when the field is null, with an overload taking a boolean. When the flag is true it delegates to the no-argument form. When false it returns the raw field, which may be null, so callers can tell "never set" from "set but empty". In GetBlockReplicationBootInfoResp that covers getSiteInfo(boolean) and getMetaInfo(boolean). The only problem is the parameter name isInit, which uses the "is" prefix meant for boolean accessors. I am renaming it to init.

Java parameter names are not part of a method's signature, so callers compile unchanged. That means the rename belongs only in the parameter declaration, the method body and in any Javadoc @param tags or comments that mention isInit. I am applying it uniformly across every class using this pattern and not renaming the methods, which would break callers. Behaviour is unchanged, so no new test is needed. Existing tests should still show that passing false returns null for an unset field and passing true returns an empty, stored value.